In the smart watch setup screen, the scoring/shot-tracking settings always come from and save to the watch at fixed index 1, whatever watch type the user picks. If the user chooses a different kind of watch, the screen shows the wrong watch's settings and any changes are saved to the wrong watch. After a type is chosen, the scoring settings should show and save to that chosen watch.

Right now the init block takes watchManager.watches[1], loads its shotTrackingSettings into watchScoring with k, and hands watchScoring a bound reference, watch::putShotTrackingSettings, as its save callback. That binding is fixed at construction. enable() later looks up the chosen watch by kind.ordinal, but nothing ever points watchScoring at it. So for any kind whose ordinal isn't 1, the displayed settings and the saves both go to the index-1 watch.

I'll keep a mutable scoringWatch field that starts as watches[1], so behaviour before a type is chosen stays the same. The save callback becomes a lambda that calls putShotTrackingSettings on whatever scoringWatch holds when it runs, rather than a reference bound at init. In enable(), once the watch is looked up, I set scoringWatch to it and call watchScoring.k again with that watch's shotTrackingSettings so the screen reflects the new watch. Creating a new callback and calling g again on every enable would also work. But I'm not sure how g handles being called more than once, so a single indirection is simpler. The comments about index 1 need updating to say it only holds until a type is picked.

One thing I still need to check is whether k re-triggers the save callback. If it does, reloading would write the new watch's own settings back to it, which is harmless. Tests should pick a kind other than ordinal 1, then confirm watchScoring shows that watch's settings and that an edit lands on that watch and not on watches[1]. They should also pin that before any pick, edits still go to watches[1].